The "share_show" analytics event from the avatar style result screen is sent through an ad-hoc helper, not the project's shared event reporting path. Two other spots also lean on odd helpers: a null-unsafe-looking array-to-list conversion and a resources lookup in HomeFragment. All three should use the standard, readable equivalents, with behaviour and logged event names unchanged.

Today kind 2 of FunctionThunk logs "a_avatar_view_share" and then calls the shareShow extension from app.tracking on EventLogger.application, passing "share_show". I want that event to go through EventReporter.report, passing the application context and the same name. The safe-call on application stays, so nothing is sent when it is null, as before. Other call sites of shareShow probably need the same move, and app.tracking may become dead after that. That is worth checking. The runIfReady share gate should stay as it is.

The view-array branch wraps the findViewById results into a list through nf.k_2.q, a helper whose purpose is unclear. Plain toList gives the same ordered list without that dependency. In the HomeFragment branch, requireResources is swapped for requireContext().resources. Both throw if the fragment is detached, and the 100dp-to-pixels math is unchanged. A test should check that "share_show" still reaches the reporter, and that the list keeps the view order.